Batch-inserting SKU details through the SKU details DAO's insertAll has no behaviour of its own, so the new-SKU filtering logic is never applied on that path. A batch should go through that logic so it is handled consistently with the other DAOs' batch writes.

Right now insertAll on AugmentedSkuDetailsDao is only an abstract declaration, so whatever implements the interface decides what a batch insert means. The filtering that tells new SKUs apart from ones already stored lives in NewSkuDetailsFilter.filterNewSkus and is not reached through this method. Other DAOs in this module are getting the same treatment: LanneRixDao, CachedPurchaseDao, FeatureAppUpdateDao and LinkInfoDao move their multi-step writes into default interface bodies, most of which hand `this` to a helper. I follow that pattern by giving insertAll a default body that delegates to filterNewSkus, rather than adding a separate entry point that callers could bypass.

The implementing class probably needs a look next. Like PurchaseCacheDaoImpl, it may need to override insertAll and call the default body through super inside a transaction, so that a failure partway through rolls back every write. Whatever the helper calls back into on the DAO, such as findBySku or insert, must not route back into insertAll, or it would recurse.

A test should insert a batch that mixes stored and unstored SKUs. It should check that the new ones are added and that stored rows, including their canPurchase flag, are handled the way the filter intends. An empty list and duplicate SKUs within one batch are also worth covering.